AppStartTest builds its own sample photo inline: it creates a bitmap, fills it with a colour and writes it out as a PNG in the app's files directory. Other tests that hand the app a picked or captured photo will need the same thing. Test photos should be produced one shared way, so each test stays short and the photos stay consistent.

Today the start-up test in AppStartTest grants the storage permissions and then makes a 40 by 30 ARGB_8888 bitmap. It erases it to Color.BLUE and compresses it as PNG at quality 100 into photo.png under getFilesDir(), using try-with-resources on a FileOutputStream. Nothing in this is specific to this test. Copying those lines into every test that needs an image would repeat the Bitmap and FileOutputStream plumbing and let the copies drift apart, for example in format or location.

I'll move this into a small final test-side utility class with a private constructor. It gets one static method that takes a Context, a file name, the width, the height and a colour, writes the PNG the same way and returns the File. The method declares IOException, so the calling test method probably needs to keep its throws clause; I still need to check that. The test then calls it with the same arguments as before, so its behaviour stays the same. Once the inline code is gone, AppStartTest no longer uses the Bitmap and FileOutputStream imports and I drop them. Color and File are still used, so those imports stay.